On the pre-order screen, the category picker shows every category whenever the category list is open, even when there are no categories at all. It should show all of them only when there are some and the list is open. The screen's combined state must also keep arriving as the pair type its callbacks now read, or those callbacks fail.

Today `PreOrderErrorMapper` pairs its two inputs into a kotlin `Pair` for every combiner except 8 and 9, which compare the inputs. `FILTER_COMBINER` (6) therefore hands the screen a pair. `PreOrderCallback` case 2 then reads only its second value to call `setShowOnlySelectedCategory`, and ignores the first. I make case 6 return a single boolean: true only when both inputs are `Boolean.TRUE`. Case 2 can then take the value as it is. A null or false on either side keeps the picker on the selected category only. This needs the upstream source feeding the first input to emit a boolean for "there are categories", which I still have to check.

`PreOrderCallback` cases 0 and 4, and `CombineFunctions.MENU_WITH_SOURCE`, now work with `uk.AnalyticsParam`. So the combiners probably feeding them, `PICKER_COMBINER` (5) and `BACKGROUND_COMBINER` (7), must build that type; a plain `Pair` would throw a cast error. I leave the other combiners on `Pair` until I have checked who consumes them. Tests should pin down each true/false pairing for combiner 6, and that 5 and 7 return `AnalyticsParam` with first and second kept in order.